View lookups in the company list adapter's view holder, and in the other adapters and activities, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the lookups read cleanly.

In CompanyViewHolder the constructor fetches container, nameText, guidText and imgCompany with findViewById and casts each result to LinearLayout, TextView or ImageView. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they clutter every view holder. Behaviour stays the same. If an id points at a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, just as before. Every assignment here has a declared field or local type, so inference has something to work from.

The same cleanup is worth doing project-wide, in CompanyLogoAdapter, OnlineEntriesAdapter, EntriesAdapter, CrmEntriesReportView and CustomerListForSales, so the style stays consistent. Any call whose result is used directly without assignment would still need a type, so each site needs a look. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.